When camera permission is missing, the scan screen asks for it, and if the user denies it the request keeps coming back each time that code path runs. The user then cannot stay on the screen and pick a QR image from the album. The request should be shown at most once per screen instance.

In CaptureActivity, the camera setup code checks ContextCompat.checkSelfPermission for CAMERA. If permission is not granted, it sets mTvScanHint to say there is no camera permission and the user can choose a QR image from the album, then calls ActivityCompat.requestPermissions and returns. That path probably runs from onResume or surfaceCreated. The permission dialog pauses and resumes the activity, so a denial leads straight back into the check and another request. The user ends up in a loop and never gets to the album fallback the hint describes.

I will add a boolean field, cameraPermissionRequested, that is set just before the first request and checked before any later one. The hint text and the early return still happen on every call, so the fallback message stays up. A plain field resets when the activity is recreated, for example on rotation, which is fine and means one request per instance. Restoring the camera after a grant still depends on the existing onRequestPermissionsResult handling for REQUEST_CODE_CAMERA, which needs a look. A test should deny the permission, resume the activity, and check that requestPermissions is called exactly once while the hint is still shown.